The ability adapters pass raw integer resource IDs to inflate the item layout and to set the default and placeholder drawable. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Any resource change could then show the wrong layout or image, or crash. Each reference should resolve through the generated resource class by name.

Right now AbilityNameAdapter inflates its item view with the literal 2130968652 in inflateViewHolder. When it binds, it passes 2130837570 twice to displayImageDefaultScale, once as the placeholder and once as the error image. Those values only match while the generated resource table keeps its current numbering. Nothing ties them to the intended resources, and a reader cannot tell what they point to. I'm importing org.garrorio.app.R and using R.layout.secretary_content_ability_item and R.drawable.default_secretary_ability. A mapping table or a helper would only move the magic numbers somewhere else. R constants are checked at compile time and follow renumbering.

Raw literals also appear in the sibling adapters: AbilityPictureAdapter, SecretaryAdapter and AbilityCheckAdapter. They get the same treatment, so no hardcoded IDs are left behind. I still need to confirm that each number maps to the resource name I pick, because a wrong choice compiles cleanly. A UI test should check that the item inflates with the expected name and picture views. It should also check that a failed image load shows the default ability drawable.